When a deep-fryer recipe produces a result of several items, such as four chicken McNuggets from one chicken, collecting the finished food gives the player the whole stack but does not clear the fryer. The leftover items can be collected again, so players get extra food. Each finished result should be handed out once and then leave the fryer.

In the collect branch, which runs only when `level.m_5776_()` is false, the loop over `get_finished_items()` gives the player a copy of each stack. It tries `m_36054_` and falls back to `m_36176_`. It then calls `m_41774_(1)` on the stored stack and runs `Update()`. The copy carries the full count, but the shrink takes off only one item, so a result of four leaves three behind in the fryer's own slot. The next click hands those out again. Single-item results hid the bug. I will shrink by the stack's own count with `m_41613_()`, which clears the slot whatever the count is. Giving the copy first and clearing afterwards keeps the order the comment describes. I will update the comment so it no longer mentions shrinking by one.

The other DeepFryer class has the same shrink-by-one and needs the same fix, using `getCount()`. A test should use a recipe whose result has a count of four. It should insert a chicken, tick past the recipe time, then click twice and assert the player holds exactly four nuggets, not seven.